Several routines in GameCanvas carry dead locals and pointless temporaries: copies of parameters, coordinates that are declared but never read, and chained assignments inside expressions that store values nobody uses. Examples are the ammo reload step, the on-foot weapon HUD, the vehicle speed gauge, drawLives, drawBand, and the radar bar painting. They make the code harder to read and suggest values matter when they do not. Strip this clutter so each routine says what it does directly. Drawing output, reload results and method signatures as seen by callers must stay exactly the same.

Reading through the HUD and reload code in GameCanvas, I keep tripping over variables that exist only to be assigned. In the reload branch, `reduced` and `clips` are set inside one nested expression and never read again. The result goes into `refilled`, which is written straight to `ammo[weapon]`. The arithmetic is sound. Subtract 65536 to drop one clip, mask with ~0xffff to clear the loaded count, then add `ammoRefill[weapon]`. The clutter is the only problem, so I want a single assignment that does the same computation.

The on-foot weapon display copies `weapon` into `shownWeapon` and declares `textX`, `textY`, `iconX` and `iconY`. None of those four coordinates is ever used. The code passes the literals 86/159 and 112/157 directly. The copy adds nothing because `weapon` is not changed between the copy and its uses. I'll use `weapon` directly and delete the four coordinate locals. The `>= 0` and `>= 1` checks, and the `drawCounter(112, 157, ...)` call, stay as they are.

The speed gauge has two issues. `abs` is a confusing name for a local that shares its name with the obvious call, so I'll call it `absSpeed`. The `squared` temporary is assigned inside the division and never read, so the shown speed becomes `scaled * scaled / speedDivisor`. Java evaluates multiplication and division left to right, so this is the same as `(scaled * scaled) / speedDivisor`, with the same integer truncation. The later `Math.abs(hero.speed)` comparison against `maxSpeed` I leave alone. It is separate logic, and reusing `absSpeed` there would be a different kind of change from what I'm doing.

In `drawLives`, the body copies `current` into `emptyFrom` and `blink` into `blinking`, and declares an unused `count`. I'll rename the parameters to `emptyFrom` and `blinking` and drop the copies. Parameter names are not part of a Java method's call signature, so callers are unaffected and the body keeps compiling against the same names. `iconX`/`iconY` are followed into the part of the body I'm not touching, so I'll leave them in place.

`drawBand` copies both parameters and declares `width` and `left`, neither of which is read. The call already passes 0 and `Math.abs(128)` as literals. I'll use `top` and `bottom` directly. I could fold `Math.abs(128)` into 128, but it matches the loading-screen gradient call the comment mentions, and I'm only removing dead names here. In the radar block, `barX` and `barY` are declared and never used, because the `drawModule` call passes 16 and 131. They go as well.

Nothing else in the project should need to change, since no signature's types or order change and no field is touched. A quick compile will confirm that none of the removed locals is referenced further down in the same methods. To pin behaviour down, a test should drive the reload case with something like 0x00020000 and a refill of 30 and expect 0x0001001E. It should also check the displayed speed for, say, speed 270 with a known divisor, and confirm `drawBand` fills rows from `top` for |bottom−top| rows. Beyond that, a visual comparison of the HUD in vehicle and on-foot modes should be enough.